The Robolectric UI tests all carry the same setup boilerplate. Each test class starts the fake servers in its own @BeforeClass. Each one logs in by a full phone number string. Each one opens a screen from the main tab by clicking a tile and then following to the next activity, written out every time in three lines. The shared helpers live in a package-specific driver under operatecontrol, yet tests from other areas use them too. I want these tests shorter and uniform, so that each test reads as intent and not as plumbing.

Right now PlanControlTest, like OperateGoalTest, ProjectTest, WebModulesTest and DocumentTest, declares a static servers() method that calls Servers.start(). Its @Before calls login("13800000002"). Its open() helper builds MainActivity through mainWithTab, performs the click on R.id.rl_business_manage, and then calls follow(main). All of these helpers come from a static import of ui.operatecontrol.Driver. That driver is scoped to one feature package, but DocumentTest in myzone depends on it as well. I plan to move the helpers into a project-level Session class in com.dalrirel.xqd and switch the static import. Session should start the servers lazily, probably during login, so the per-class @BeforeClass can go. Then I can drop the Servers, MainActivity and BeforeClass imports.

Session also needs a few changes. login should take a user index (2 for the manager), probably mapping it to the 138000000NN number. main(tab) replaces mainWithTab. A two-argument follow(activity, viewId) does the click and the follow together. text(activity, id) and a row(listView, predicate) helper remove the local copies in WebModulesTest and ProjectTest. followAfterHttp stays for the smart-report case, where the click is still made by hand. The user index needs to produce exactly the phone number the fake servers expect, or every login fails. Starting the servers must be idempotent across test classes in the same JVM. The existing tests are the check: they must pass unchanged in behaviour, including the loaded URLs and titles.